The ripple state layer's default fade animates with the wrong curve. Its tweens should be linear, but the shared standard easing applies a fast-out/slow-in curve, so the fade moves at a different pace than it should. The standard easing should be linear so that the fade matches.

Right now `Easings.standard` in app.animation is simply `FastOutSlowInEasing`. The ripple state layer's default tween is meant to be `TweenSpec(durationMillis = 15, easing = LinearEasing)`. A link-state default spec will be built from `Easings.standard` with a 15 ms duration. If I leave `standard` as it is, that spec fades along the fast-out/slow-in curve instead of a straight line. The fix is to point `standard` at `LinearEasing`, swap the import, and update the doc comment so it names the ripple tweens.

I could have added a separate linear constant and left `standard` alone. That only makes sense if other code depends on `standard` keeping its fast-out/slow-in curve, so I still need to check every user of `Easings.standard`, because each of them now gets a linear curve. A test should check that `Easings.standard` transforms a fraction to itself: 0 to 0, 0.5 to 0.5, 1 to 1. It should also check that the link-state default spec carries a 15 ms duration and that easing.